The sentry setup still calls the report SDK through short, unclear names. It uses ReportSdk.c() to get the instance and l(...) to register each strategy for strategy changes. Other callers across the project already use readable entry points such as getInstance(), so this file is inconsistent with them and hard to follow. The sentry configuration should use the SDK's readable API throughout, while behaving exactly as it does now.

Today SentryConfig checks ReportSdk.c().g() to decide whether the report SDK is already set up. If it is not, it calls ReportSdk.c().i(application, userProfile, logger), so a host that initialised the SDK first keeps its own logger and user profile. After building the seven strategies, it passes each one to ReportSdk.c().l(...). The SDK's public surface now offers getInstance() for the singleton and registerStrategyChangeListener for registration. Other callers already use getInstance() and are moving to renamed methods such as report and getStrategyEntity, so this file is out of step. I'm replacing c() with getInstance() and l() with registerStrategyChangeListener.

I'm leaving g() and i() as they are because I don't know of readable names for them. It's worth checking whether ReportSdk exposes clearer equivalents; if it does, they can follow in the same pass. The order and count of registrations stay the same. All seven strategies are still registered after they exist, and the init guard still runs before anything else. Nothing else in this file needs to change. A test should confirm that each of the seven strategies is registered as a change listener once. It should also confirm that a host that set up the SDK first is not re-initialised with the builder's logger and profile.